Every screen that reads its launch bundle has to cast the result of getBundleData() to its own bundle type, and list adapters cast every holder.getView() result the same way. The casts are noisy and repeated everywhere. Callers should be able to assign these results directly to the expected type.

Right now getBundleData() probably returns a common base type, so each caller casts it. RmShHomeSpecialActivity does this twice, in initView and requestContentList, and the same casting shows up in the subchannel, punch-message, bind-phone and AV screens. BaseRecyclerHolder.getView is used the same way in RmShAvContentFragment. I plan to give both methods a generic return type, with the type inferred from the assignment target, and then remove the casts at the call sites. That is less churn than adding typed accessors to every base activity. Runtime behaviour stays the same. The unchecked cast still happens at the assignment, so a mismatched bundle still throws ClassCastException, and the existing comments about that remain accurate.

The risk is call sites with no assignment target, such as a direct getBundleData().getX() chain. There T would probably infer as Object and the call would stop compiling, so I need to check every caller of both methods. The test should confirm the build compiles and each screen still reads its bundle fields correctly.